The helper that pads a catalogue section with copies of its first item, and strips them off again afterwards, lives only in the finance test base. Home tests redo the same padding and cleanup by hand. Every test class should share that one helper so the duplicated loops go away.

Right now FinanceTestBase has a package-private static withItems(section, count, action). It reads server.store().list(section) under the store's lock and notes its size. It appends deep copies of the first item with ids of 100 plus the index until count is reached. It then runs the action and in a finally block removes everything past the original size. HomeTest can't reach it because it extends TestBase directly, so it hand-writes the same loop twice, for "notices" and "help". Those loops assume the section starts with exactly two items, and both versions read the list outside the lock.

I'll move withItems up into TestBase as protected static, taking the Gson imports with it, and drop it along with those imports from FinanceTestBase. HomeTest can then call withItems("notices", 20, …) and withItems("help", 21, …). I'm not copying its hand-set ids, which run from 3. The copies will get ids of 100 and up. That is probably harmless, but the row assertions there still need a check. Afterwards the counts of 20 and 21 items and the pagination behaviour should come out the same, and the catalogue should be back to its original size after each test.